The platform wrapper has drifted out of step with the SDK API and session state it wraps. onPause drops the context it receives, the unique-ID lookup calls an outdated entry point, and the logout reason and server IP need to sit in different session-state slots.

Right now onPause(Context) calls PwrdSdkApi.onPause() without passing anything along, while onResume already forwards its context. getDFUniqueIDs delegates to PwrdSdkApi.getDFUniqueIDs. The LOGOUT_METHOD javadoc says the reason is stored by setAccountSecret, and the game platform's logout does in fact write GAME_LOGOUT through setAccountSecret. GameRecord stores the login IP through setDeviceId. The slot names do not clearly match what goes into them, and the reason and IP probably need to swap slots.

I will have onPause forward its context, the same way onResume does. getDFUniqueIDs will delegate to PwrdSdkApi.getDeviceUniqueIds. I am keeping the protected getDFUniqueIDs name so callers and subclasses do not change. The logout reason moves to setDeviceId and the IP moves to setAccountSecret, and I will update the javadoc to name the new setter. The other readers of these two slots still need checking. The empty-string versus null handling for the IP in GameRecord has to stay as it is. Tests should cover four things. onPause receives the caller's context. getDFUniqueIDs returns the new API's map. After logout, the device-id slot holds "game_logout". An empty IP leaves the stored address alone, while null clears it.